When a user confirms an address in the address picker and one of the levels (province, city, district or town) is filled neither in the current selection nor in the previously selected address, the assembled address text shows the literal word "null" in place of that level. This is most visible for addresses without a town. The displayed address should simply leave out any level that has no name, so users see a clean address string instead of one containing "null".

Right now, for each of the four levels, the confirm handler inside `AddressPicker` checks whether the draft has both a non-empty name and a non-empty id. If it does, it copies them into `selectedAddress` and appends the draft name to `builder`. Otherwise it falls back to `selectedAddress` and appends that object's stored name whenever `selectedAddress` is non-null. The fallback never checks the name itself. `StringBuilder.append` with a null `String` writes the four characters "null", so any level that was never set, such as `townName` for a region with no towns, ends up in the visible text.

I want the fallback to append only when the stored name actually exists. The smallest fix is to extend each of the four `else if` conditions with a null check on the matching field: `provinceName`, `cityName`, `districtName` and `townName`. I could use `TextUtils.isEmpty` to mirror the draft checks, but an empty string appends nothing anyway, so a plain null check is enough and keeps the meaning narrow. A null or empty draft name still goes to the fallback as before. When the fallback name is also null, the level is now skipped. Nothing else in the builder logic needs to change, and the assignments into `selectedAddress` stay as they are.

A test should set up a `selectedAddress` whose `townName` (and, separately, `cityName`) is null, confirm with a draft that has an empty name or id for that level, and check that the resulting text has no "null" in it. It should also check that the other levels still appear in province, city, district, town order.